The TransferCallback interface uses meaningless parameter names such as arrayList, arrayList2, str and i. This makes it hard for implementers to know what each argument carries, for example search results, search word, page or message resource. The methods should have descriptive parameter names.

Every callback in TransferCallback takes parameters named only by type: arrayList, arrayList2, str, i. Only onFilesPrepared has a real name, selectedGroup. An implementer can't tell from the signature whether the int in onProgressUpdated is a count or a page. Nor can they tell whether the int in onStatusChanged is a status code or a string resource. From how the methods are used, I read these arguments as the full member list, members grouped by contact group, the search word, a page number, and a message resource id. I'm renaming them to allMembers, membersByGroup, searchWord, results, searchResult, page and messageResId.

The change is to names only. Types, order, and the isAttached method stay exactly as they are, so implementers and callers compile unchanged. Java does not bind interface parameter names to implementations. Existing implementations may still be worth updating to match for readability, but that is optional. No behavior changes, so there is nothing new for a test to check.